The logging helper `Logger2` is a vague name that says nothing about its role. We want the app's logging class to have a clear, descriptive name. Every caller across the codebase, order holdings included, should use the new name consistently, and the logging behaviour must stay exactly as it is.

In `OrderHolderPage` the logger shows up in two places. One is a warning when the quick close/lock quote callback gets an `extra` that isn't `QuoteData`. The other is an error logged, together with the caught exception, when handling position data fails. Both go through `app.log.Logger2`. The class is being renamed to `AppLog` in the same package, so this file's import and both call sites have to follow. The tags, message text and exception argument stay as they are.

I'm doing a straight rename and not adding a wrapper or alias. A deprecated `Logger2` shim would leave two names for one thing, and the goal is a single name. Many other classes use it with `debug`, `d`, `info`, `warn` and `error`, so all of those move in the same pass. The build still needs a check for any caller I missed. There's nothing to test beyond compiling, plus perhaps confirming that log output under the same tags is unchanged.